The stats controller reads the last upload time through a class named `at` and its method `a`, and neither name says anything about what it does. Anyone reading the upload-scheduling logic has to go and look it up. The helper should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now, before scheduling an `EventUploadTask` or a `PerfUploadTask`, `StatsController` clamps the interval to at least 1800 seconds. It then reads a stored timestamp through `at.a(context).a(key, key)`. It schedules the job only if `System.currentTimeMillis()` minus that stamp is greater than `i * 1000`, with a delay of 10 for events and 15 for perf. The two-level `a` naming hides the fact that this is a per-context preference lookup that returns a time. I'm giving the class and both methods meaningful names rather than wrapping the old ones. A wrapper would leave the unclear names in place for other callers.

The comparison, the 1800 floor, the delays and the keys all stay the same. Only the names of the helper class, its factory and its getter change. Other callers of `at` elsewhere in the project probably need the same rename, and that needs a look so nothing is left pointing at the old class. A test should pin down that a stamp older than the interval still triggers scheduling and a recent one does not, for both jobs.